The backup provider's restore path no longer builds against the current bookmark and pinned-site types, so restoring a family backup is broken. Restore must import bookmarks and pinned sites again, with every field kept in its proper place.

The restore code in FamilyBackupProvider builds each BookmarkEntity and PinnedSite with Kotlin named arguments (url =, title =, createdAt =, folder =). The settings classes around pins are being reworked. PinnedSitesRepository itself is now Java and constructs new PinnedSite(url, title) positionally. If PinnedSite and BookmarkEntity are probably Java-side or otherwise expose no Kotlin parameter names, named arguments will not compile. I could change those types so they keep named parameters, but the repository and the tests already call them positionally. The smallest fix is to pass the same values in order.

The risk is the order. BookmarkEntity has to receive url, title, createdAt, folder, and PinnedSite has to receive url, title. I still need to check both constructors, because a swapped title and folder would compile silently. The defaults stay the same: the current time for createdAt, an empty folder, and skipping blank URLs. A test should restore a backup and check each bookmark's title, folder and createdAt, plus the pinned titles.